The PO3 oximeter screen has four problems. Rotating or otherwise recreating the screen stacks a second instructions screen on top of the restored one. Readings of 99% and 100% oxygen saturation are marked invalid, although they are normal healthy values. The stop button on the measuring screen does nothing, so a user can't back out of a measurement in progress. When the screen resets to ask for a new measurement, a leftover check can still fire afterwards. All four should behave correctly.

In onCreate the activity always adds a fresh FragmentInstructions to the container and back stack. After a recreate, the fragment manager has already restored the previous fragments, so a duplicate appears. I'll add the instructions only when savedInstanceState is null and let the restored fragments stand. HS3 and BP550BT have the same pattern, so they get the same guard. For HS3, a test should recreate the activity and assert that exactly one fragment is present.

The validity check marks data invalid when oxygenSaturation is at or below 70, or at or above 99. That rejects 99 and 100, which are real readings. I'll change the upper condition to flag only values above 100. The lower bound stays as it is, so 70 itself is still invalid. A test should confirm that checkRawDataConsistency(99, 70) passes now.

In the measuring fragment, the branch that resets the title to measure_click_button_oximeter sets timer to null so the next live-data sample can arm a new 10-second check. It never cancels the timer first, so the old one can still fire. I'll cancel it before dropping the reference. Separately, onCreateView never registers a listener on stopMeasure. The fragment probably already handles that id in its onClick, so setting the fragment as the listener should be enough, but I need to check that onClick really leaves the measuring screen. The PO3 test should tap takeMeasure and then stopMeasure, and assert that MeasuringFragment is gone and that no ResultsFragment appears a few seconds later. Then a normal measurement should still report 96 and 68.